When a download stream fails partway through, the disk cache can end up holding a truncated asset under that key. A later lookup then returns the broken file. A copy that is cut short should report failure, and the key should stay uncached.

I probably need to look at how `DiskCache.putToDiskCache` copies the stream into the cache entry. My guess is that an `IOException` thrown mid-copy either gets swallowed, or the entry is committed anyway. Either way, `containsKeyDiskCache` would then report a partial file as present. The fix belongs in the copy path, not in callers. An interrupted read should abort the editor or entry and return false, and any partial temp file should be cleaned up. Checking sizes after the fact would not work, because there is usually no expected length to compare against.

To pin this down I'll add a test in `VastCacheTest`. It uses a fake `InputStream` that yields 100 bytes and then throws. It initializes a fresh `DiskCache`, asserts that `putToDiskCache("cut", …)` returns false, and asserts that `containsKeyDiskCache("cut")` is false. I still need to check whether other callers rely on the current return value.